In the library's Documents view, the "move this long PDF to the books" tip appears even when the list is filtered by a type chip such as PDF. It should only appear under All, where it reads naturally and won't be confused with filtered results.

Today the Documents view offers the bookshelf tip for the first long PDF no matter which type chip is selected. Under a chip such as PDF, the list is a filtered view. A prompt about moving a document out of Documents sits awkwardly there. It probably also competes with the filtered content, and, as the companion test implies, with the "Nothing here yet" message when a chip lists nothing. So the tip should be offered only under All. I'm changing that condition in the documents screen itself, which still needs a look at where the tip is composed. Hiding it per chip is simpler than reworking the chip row.

The shelf test should pin this down. After the tip is first offered, click PDF and wait until the PDF tab reads selected. Assert that "Keep in Documents" is absent. Then click All and carry on with the existing keep and move flow, so the tip still comes back after the filter is cleared. I'm also updating the test's doc comment to say this.